The default folder block is hardcoded as the literal 1 in several places. Each adapter compares against it, and each service writes "1" when storing folders. These copies can drift apart and break the spacer rows in category lists. The default block value should be defined once and shared by every place that uses it.

In NewsAdapter, addCategories walks the folder list and adds a null spacer row before every folder whose Blok is not 1. The sync services store every folder with block "1" as a string bind. So the spacer rule only works because these separate literals happen to agree. If one of them changes, the lists quietly get spacers everywhere or lose them. I will define a shared default-block value in DbHelper, since it already owns the database schema. It needs a string form for bindString in the services and an int form for the comparison against Folder.Blok. Keeping both together keeps the string and int forms next to each other, so they are less likely to drift.

The same edit applies to ProvisionsAdapter, InformationAdapter, and the News, Information, Contact and Provision services. Each adapter needs the DbHelper import. Behaviour should stay identical. A test should confirm that folders in blocks 1, 1, 2 still produce [f1, f2, null, f3], and that stored folders read back with the default block.